The temperature spinner listener in the air-conditioner screen uses unclear parameter names, `position_` and `arg0`. Other listeners in the project are being changed to the standard names. These should match, so readers aren't left wondering whether the trailing underscore means something. Behaviour must not change.

In the `fcf_air` spinner's `onItemSelected`, the index is called `position_`. It is used to log the chosen temperature, to set `temp` from `nums`, and, when `from != 1`, to call `sendDeviceControl` with "Ts_EAC" and "2". `onNothingSelected` takes `arg0`. Both are unclear, probably generated stubs, and the trailing underscore hints at a shadowed variable that the listener doesn't use. I'll rename them to `position` and `parent`, the names in the framework signature. The adapters' click listeners are getting the same treatment, moving from `arg0` to `v`.

A rename only works if every use is caught. There are three uses of `position_`, and any one I miss won't compile. I also need to check that no field or outer local named `position` exists in `ConditionerNatureActivity`. If one does, the new parameter would shadow it inside the listener. The compiler won't complain about that, so I have to check it myself. Nothing new needs testing: a selection should still set `temp` and send the same control call.